In the settings screen, picking a theme colour is handled in pieces spread over unrelated, number-keyed click handlers, each re-implementing the same logic. I want all four colour squares to behave the same way from one place: exactly one checked, the choice saved, and a restart notice for any non-default colour.

Today branch 5 of KeypadClickListener handles theme 3. It casts target to SettingsFragment, unchecks colorDefault, colorOne and colorTwo, checks colorThree, sets settings.themeChoice to 3 and shows the restart_message toast. ActionClickListener repeats this pattern twice more. Its branch 6 handles theme 2 the same way. Its branch 4 handles the default colour through themeSettings with no toast. The branch numbers mean different things in each class, the casts depend on who registered the listener, and it is unclear whether `settings` and `themeSettings` are the same preferences object. That needs a look.

Rather than keep patching branches, I'll use a single listener parameterised by the choice from 0 to 3. For each box it calls setChecked with choice == n, stores the choice through themeSettings, and shows the toast only when the choice is not 0. SettingsFragment then has to attach this listener to each square. Theme 1's old handler probably lives elsewhere and goes the same way. The other branches, such as 6 for AboutFragment here, stay as they are. A test should click each square and check three things: exactly one box ends up checked, the stored theme equals its index, and the toast appears only for a non-default colour.